Sometimes a request to make a card in the Aura browser panel is lost. This happens when the request arrives just as the embedded page reports that it is ready. Every card requested around that moment should still be made once the page is ready, without needing a second try.

Today the message handler takes the type of an incoming message with a regex. When the type is "ready", it sets `ready = true`, calls `push()`, and then makes any card requested earlier, probably by checking `pendingCard`. `makeCard()` reads `ready`: if it is false it sets `pendingCard = true` and returns, and otherwise it posts the makeCard message. The two run on different threads, probably the browser callback thread and the UI or action thread, with nothing ordering them. So `makeCard` can read `ready` as false and set `pendingCard` only after the ready branch has already checked the flag. The request is then dropped.

I am wrapping the ready branch in `synchronized(this)` and marking `makeCard` `@Synchronized`, so both use the same monitor. This makes the check and the flag update one step. Marking `ready` volatile would not close that check-then-act gap. Holding the lock across `push()` and `run` should be acceptable as long as those calls do not block waiting on the other thread, and that still needs a look. A test should fire "ready" and `makeCard` from two threads many times and check that exactly one makeCard post happens each time.